The file preview screen has three loose ends. The download task it starts is never kept, so the screen cannot refer to it later. Extension detection treats a dot in a directory name as the file extension, so "a.b/c" yields "b/c" and downloads get nonsense file names. The media metadata retriever used to guess a MIME type is never released. I want these fixed so downloads are named correctly and native resources are not leaked.

Right now the download is built with OkDownload.request(url, request), chained through folder, fileName, save and the listener, and started in the same expression. The returned task object is thrown away. I want to assign it to a task field and call start on that field in a separate statement. That lets other parts of the activity reach the running download, probably to stop or unregister it when the screen goes away; those call sites still need a look. The file name comes from fileName plus "." plus getFileType(url). getFileType takes everything after the last '.' across the whole string, so a URL whose only dot sits in a path segment gives an extension that contains slashes. I'll have it also return "" when the last '.' comes before the last '/', and update the doc comment to match. A dotless input keeps returning "". An input with no '/' keeps its old result, because lastIndexOf('/') is then -1. Note that getFileType("a.b/c") returning "" still produces a name ending in ".", but it no longer has a path separator in it.

In the MIME lookup, the MediaMetadataRetriever holds native resources and is never released. I'll call release after extraction, inside a try that swallows exceptions so a failing release cannot break the return of mime. Tests should pin down getFileType for "a/b.docx" giving "docx", "a.b/c" giving "", a dotless string, and null or empty input.